The place form's "current location" button has its own copy of the permission check and location request, apart from the shared click action that is meant to do the same job. The two can drift, and the button's behaviour has no test. The button should behave exactly as the shared action does. Without permission it opens location onboarding. Otherwise it shows loading, then fills each coordinate as an absolute value with its hemisphere flag and clears loading, whether the request succeeds or fails.

Today the TextButton in InputFields does everything inline. Without permission it navigates to "location_onboarding". With permission it sets loadingState, calls tracker.requestCurrentLocation with a success lambda and a failure lambda, and passes 100. The success lambda sets northState and eastState from the sign of the fix, writes Math.abs of each coordinate as text and clears loading. The failure lambda only clears loading. LocationPermissionAction already describes this same routine, so the button should just build that action and invoke it, and the android Location import goes away. The action cannot take the form's values yet: its fields are MutableValue and a RouteNavigator, while the form holds Z_2 states and navController. So the action and LocationUpdateCallback both need to switch to Z_2, and the navigator to the type navController has. The field misleadingly called errorState really receives the longitude text, so I rename it. LocationFailureCallback's comment should mention this button's request clearing its loading flag.

The slot names in the action do not match the form's meaning. The form passes loading, latitude text, north, east and longitude text in that order, and the slot names suggest a different order. A test should pin down this mapping. It grants permission, invokes the action on five fresh states and checks that loading is true at once. It then simulates a fix at -33.9 / 70.6 and checks loading false, "33.9", north false, east true, "70.6". A negative latitude is the case that shows both the absolute value and the hemisphere flag working.